Project issue tracker records reach the JVM client, but it cannot deserialize them. Lookups for the "ProjectIssueTracker" and "ProjectIssueTrackerItem" types fall outside the registered parsers. The client should turn both into their model objects, like other planning records such as PlanningTag and SprintRecord.

The dispatcher in RegisterJvmSpecific12Deserializer switches on a type name string and routes each known name to its parse_ function. PlanItem, PlanningTag, SprintRecord and the rest are there, but the two project issue tracker types are not. A payload of either type therefore probably falls through to whatever the default branch does instead of producing a model object. The parsers for both types sit next to parse_IssueTracker in the generated parser file. They are suspend functions taking the CallContext, because each item resolves its tracker as an IssueTracker ref. So the new dispatch entries need to pass context, just as parse_PlanItem does, unlike the json-only TabIndentedLinesBodyIn entry.

I put the two names alphabetically after PlanningTag to keep the table ordered. One subtlety lives in the parser: the writer stores deletion under "archived", which the parser maps to isDeleted. A test should dispatch a sample JSON for each name through the deserializer. It should check that the trackers list, each key, the resolved tracker ref, and isDeleted taken from "archived" all come back.